BroadcastStoreFactory depends on app-specific wrappers: StoreStateKeeper for persisting store state and IntentDelegateSet for its two delegate collections. It should accept the generic StateKeeper and plain Sets instead, so the factory can be built and tested without those wrappers.

Right now BroadcastStoreFactory keeps a public final StoreStateKeeper field and takes a StoreStateKeeper, a StoreFactory and two IntentDelegateSet arguments in its constructor, after a ConfigProvider. I want it to take the general statekeeper.StateKeeper and two java.util.Set values, so I swap the imports and the field and parameter types. The null checks on storeFactory and stateKeeper keep working as they are. I keep the constructor's parameter order so call sites only need their argument types adjusted.

The wider StateKeeper API probably has no clear() like StoreStateKeeper did. BroadcastStoreImpl's dispose path calls factory.stateKeeper.clear() after disposing storeHandle, so that call moves to unregister(). I still need to check that unregister() actually drops the kept state and doesn't just detach the supplier. If it only detaches, a disposed store would restore stale state. Other callers that pass IntentDelegateSet, and any code that reads elements from set or set2, need a look, because the raw Set loses element typing. A test should dispose the store and check that no state comes back for stateKey.